The gesture handling in this view sends both scroll and fling events to a helper whose name, "intt", gives no hint of what it does. Readers have to open its body to see that it handles swipes. The helper should have a descriptive name so the gesture code is easier to follow and maintain, with no change in behavior.

Right now onScroll and onFling each return the result of intt(e1, e2). That helper checks whether e1 is non-null, because GestureDetector can pass a null first event, and only then reads the coordinates, starting with e1.getX(). So both gestures go through one swipe-handling routine, but "intt" is an unclear name. Whoever reads the listener has to open the method to learn its purpose. Renaming it to onSwipe says what it does. It also fits the on* naming of the GestureDetector callbacks around it, and it keeps the single shared helper, so I am not splitting the logic between the two callbacks.

This is only a rename. The signature, the return type and the body, including the null guard on e1, stay the same. Both call sites have to change together. I should still search the project for any other callers of intt. Since only the name changes, the useful check is that scroll and fling still return the same value they did before, including when e1 is null.